Several list screens, including the service bill list, decide whether to hide the filter entry and force the "mine" switch by comparing the stored login state to a bare 1. Nothing says what 1 means, and if the value changes the copies drift apart. The check should refer to the shop login state by a name every screen shares.

Today MServiceBillListActivity checks PalmMallSharedPreferenceManager.getLoginState() == 1. When that holds, it hides txt_screen and line3 and turns mSwitch on, before the first query runs. The comment says "login state 1". It does not say that this is the shop login, and the same literal is repeated across the meter, device maintain, device repair, work order, project repair and inspect screens and the search activities. I'll compare against a named constant, LoginActivity.SHOP_STATE. Putting it in LoginActivity makes sense because that is probably where the login state gets set. That means adding an import of com.talromex.palmmall.module.login.LoginActivity here. A separate constants class or an enum would also work, but keeping the value next to the login flow is the lighter option.

SHOP_STATE has to equal 1 so behaviour stays the same. I still need to check where it is declared and that the code storing the login state uses the same constant. A test should pin that the shop login state hides the filter entry and line3 and forces mSwitch on before the first query, and that other states leave them visible.